The scanner screen holds on to the MediaPlayer it uses for the beep sound. The player is never released when the activity is destroyed. If preparing the beep fails, the half-built player is just dropped. Opening and closing the scanner repeatedly therefore leaks native audio resources. The player should be freed whenever it is no longer used. An I/O failure while opening the camera should also be recorded the same way as other camera-open failures.

Today initBeepSound creates a MediaPlayer once, when playBeep is on and no player exists yet, and keeps it for reuse. If prepare or the data-source setup throws IOException, the catch only sets mediaPlayer to null, so the native player behind it is abandoned rather than released. onDestroy shuts down inactivityTimer but never touches mediaPlayer. Each scanner session can therefore leave a player holding native resources. I will release the player in the IOException catch before nulling it. In onDestroy I will release it behind a null check before calling super, because the field stays null when playBeep is off or setup failed. Nulling alone is not enough, since a MediaPlayer needs an explicit release. I will update the comment above initBeepSound to describe the new lifecycle.

In initCamera, the IOException branch of openDriver returns without clearing flag, though its comment says flag is cleared when camera access is refused. I will set flag to false there as well and reword the comment. Since that branch returns right away, this is probably only for consistency with the RuntimeException branch, which still needs a look.

A test should check that a failed prepare leaves mediaPlayer null with the player released, and that destroy releases an existing player and does not fail when there is none.